The color constants in Color3 carry opaque names like paletteColor31, paletteColor32 and paletteColor90. This makes it hard to tell at a glance whether code is checking for "no color" or for a real color. Callers, including the glyph rendering in ContentRenderer, should use self-describing names so the meaning is obvious and mistakes are easier to spot.

In ContentRenderer, glyph rendering picks its path by comparing against Color3.paletteColor31. When the fill color differs from it, the code builds a Brush2 fill. Otherwise, when the stroke color differs from it, the code builds a PdfPath2 outline. Elsewhere paletteColor31 is returned for "no fill", "no brush" and an empty named color, so it plainly means an empty, unset color. The index-style name hides that, and code like this reads as an arbitrary palette lookup.

I'm moving every caller over to the descriptive names: empty for paletteColor31, black for 32, white for 39, gray for 53 and red for 90. I'm not adding a separate "isEmpty" helper, because a plain rename keeps behaviour identical. The references must switch together, and the renamed constants must keep the same values. Otherwise equality checks such as notEquals and equalsNullSafe would quietly change meaning. A test should confirm that glyphs with an empty fill still fall through to the stroke path, and that glyphs with both colors empty draw nothing.